The UI tests tap buttons, tabs and list rows by firing their click handlers directly. That can succeed even when a real user could not tap the view, for example when it is hidden, disabled or not laid out, and a missing click listener passes silently. Taps in the tests should behave like a user's tap and fail with a clear message when the view cannot actually be clicked.

In this search test, as in the label, stock page, assets, chairman, product feed and support tests, every tap outside Main.tap is a bare performClick, mostly on a view fetched with findViewById or getChildAt. These include the follow button in the first result row, the iv_clear icon and the tab views of MyTabSelector. performClick runs the listener regardless of the view's state. A button that is invisible, disabled or detached is still "clicked", and if no listener is set it returns false, which every call site ignores. The tests can therefore go green on screens a user could not operate. When a lookup returns null, the only failure is an NullPointerException that says nothing about which view was missing.

I want one helper on Screens, which already holds runUntil, open and next, so every tap goes through the same path. It should probably check that the view exists, is shown and is enabled, perform the click, and assert that a listener handled it, with a message naming the view. Patching each call site by hand would spread the same checks over many tests. I route every direct click in these tests through the helper. Main.tap stays in place because it already handles taps that start activities. The rows inside RecyclerViews need a look: if the list has not been laid out, a shown check could reject rows that are fine, and the holders-dialog test already lays its list out by hand. A test should pin down that clicking a hidden or listener-less view fails instead of passing quietly.